The bottom sheet dialog always paints its sheet with a background color, even when no caller has asked for one. The default int of zero wipes out the theme's own sheet background, probably leaving it transparent. A themed background should be kept unless a color is set explicitly.

Right now `sheetBackgroundColor` is a plain int field with no initializer, so it starts at 0. Every time the sheet is applied, the code sets the sheet's layout height and then unconditionally calls `sheet.setBackgroundColor(sheetBackgroundColor)`. When `setSheetBackgroundColor` was never called, that paints a fully transparent color over whatever background the theme or style gave the sheet. The cause is that 0 does double duty as both "not set" and a real color, transparent.

I could pick a sentinel value, but any int is a valid ARGB color, including 0 itself. So I'll track an explicit boolean that `setSheetBackgroundColor` flips to true, and only apply the color when it is set. Height handling stays as it is. A caller who deliberately passes 0 still gets transparency, because the flag is set. Tests should check that an untouched dialog keeps the sheet's original background, and that after calling the setter, including with 0, the sheet gets that exact color.